Several Robolectric test classes that start MainActivity against the local server each carry their own copy of the same boilerplate. Each one starts the server before a test and closes the activity and stops the server after it. Each launches MainActivity, looks up the NavHostFragment, reads the currently shown screen, and triggers a swipe-to-refresh through reflection. The copies have already drifted apart: one class uses a nullable controller, another a lateinit with an isInitialized check. This makes new tests slower to write and easy to get subtly wrong. The info/machine tests should use one shared setup, teardown and set of helpers, and behave exactly as they do now.

Today InfoMachineTest manages everything itself. It holds a lateinit LocalServer and a nullable ActivityController<MainActivity>. Its @Before calls startLocalApp(). Its @After pauses, stops and destroys the controller if there is one, and then stops the server. A private start(intent) builds and sets up MainActivity, records the controller, and returns the NavHostFragment found under nav_host_fragment_activity_main. A NavHostFragment.shown() extension reads childFragmentManager.primaryNavigationFragment. raw(id) reads a raw resource, and swipeToRefresh reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh(). NoticeTest and FollowTest have near-identical copies. NoticeTest's differ in small ways: a lateinit controller guarded by isInitialized, and navController/shown that take the activity as a parameter.

The cause is plain duplication, and the fix is to put it in one place. The shared test helpers file already holds startLocalApp, idleUntil, simulateLocation and similar functions. An abstract AppTest base class fits there. It owns server and controller, uses @Before startServer and @After closeApp with the nullable-controller teardown, and offers launch(intent), navHost(), navController() and shown(). A base class is a better choice than more top-level functions because the JUnit lifecycle annotations and the per-test state (server, controller) need an owner. JUnit 4 runs @Before and @After methods inherited from a superclass, so the subclass needs none of its own.

In InfoMachineTest I make the class extend AppTest and delete the fields, setUp, tearDown, start and shown. Where a test called start(), it now calls launch() and then takes navHost() as the second step. The existing navHost.requireView() lookups stay as they are. The navHost.shown() calls become shown(). swipeToRefresh becomes a call to the shared pull(...), which NoticeTest also imports from the shared package. I also drop the local raw helper, since the file keeps calling raw(R.raw.error) and raw(R.raw.sorry) with nothing local behind it. I still need to check that pull and raw are really defined in the shared file with the same behaviour: pull should invoke the refresh listener, and raw should read a raw resource as text. The app property and the local page helper stay in this class, and so do openMachine and loaded, which are specific to this class.

There are edge cases. navHost() now reads controller!!.get() each time it is called. That is fine because launch() always sets the controller first, but calling navHost() before launch() would throw rather than return null. shown() also goes through navHost() on every call, so it always reflects the current activity's nav host, as the old extension did. The teardown's nullable chain still covers tests that fail before launching. Two tests call server.stop() partway through, and closeApp stops the server again. The old tearDown did the same, so stop() is presumably already idempotent, but it is worth confirming.

Other files change too. NoticeTest should drop its own lifecycle. Its startFollowing can use the base class's startInAkihabara and startUsingTheApp, which bundle the location fix, the push token, the wait for database readiness and a userId, and the click on the area dialog's start button. FollowTest likewise drops its lifecycle and its map and swipe imports. The imports in this file shrink to match: NavHostFragment, SwipeRefreshLayout, After, Before and ActivityController go.

No new test is needed, because this is a refactoring. The check is that every existing test in InfoMachineTest still passes unchanged in what it asserts. That includes the version text, the map data text, the info pages with their base URL, and the error page when the server is down. It also includes the machine detail's refresh, which must cause exactly one more fetch of /sp/kisyu.cgi?code=101, and the error page after the server stops. Those assertions pin down that launch, shown and pull behave like the removed private versions.